Making a message asynchronous from the diagram menu leaves the message itself unchanged: its return message is dropped and activations are rewired, but the message is still not flagged asynchronous. Choosing the menu entry on a selected message should actually make it asynchronous, so the model matches what the diagram shows.

In SetMessageAsynchronousCommand, execution uses the presentation injected through setMessagePresentation, or else looks it up from the selection with findMessagePresentation, and does nothing if neither yields a message. Inside the transaction, which begins only when useTransaction is set, it deletes the return message and rewires the activation links. Nothing there sets the message's asynchronous flag. Callers that inject a presentation probably set the flag themselves before calling, which is why the gap only shows on the menu path, where the message comes from the selection.

I record whether the presentation came from the selection before the lookup overwrites the field. On that path, right after the transaction begins and before the return message is removed, I call new SimpleMessage(doc, messagePresentation.getMessage()).setAsynchronous(true). This keeps the injected path as it is, with no second write, and keeps the change inside the same transaction as the rest of the edit. A test should select a synchronous message on a sequence diagram, fire the menu command, and check that the message is asynchronous and that its return message is gone.